The argument-dispatch methods in the frame class, apply1, apply2 and the four-argument dispatcher, copy `this.$main` into a local called `form` before they call the target method. In apply1 and apply2 that local is declared once at the top of the method and shared across several switch cases. This adds noise, makes the shared-local comment harder to follow, and leaves a variable that is reassigned in every case for no reason. The dispatch code should call the main form directly. The argument-type errors and return values must stay exactly as they are now.

Today apply1 declares two locals before its switch, `loss form` and `Symbol symbol`. Cases 3 and 5 each assign `form = this.$main`, cast `arg1` to `Symbol` inside a try that turns a `ClassCastException` into a `WrongType`, and then call `form.lookupInFormEnvironment(symbol)` or `form.isBoundInFormEnvironment(symbol)`. apply2 follows the same pattern in cases 2, 3 and 6. The four-argument dispatcher's case 13 declares a block-local `loss form = this.$main` before casting its four arguments. In all of these `form` is only an alias for `this.$main`, which is read before the casts.

The alias adds nothing. The `symbol` local does have a reason to live outside the try, because its value is assigned inside the try block and used after it. `form` has no such need. It is assigned outside any try, never changes, and is used once. Sharing it across cases at method scope only makes the reader check that every case sets it before reading it, and the comment in apply1 says as much.

My plan is to drop `form` everywhere and call through `this.$main` directly. In apply1 the comment has to change from talking about "these two locals" to the single remaining `symbol` local, which cases 3 and 5 still share and still assign before use. I will keep `symbol` at method scope and not move it into each case. Moving it would mean adding braces to each case or renaming it per case, which is a bigger reshaping than the goal calls for.

The order of evaluation needs one check. Before, `this.$main` was read before the cast and the call came after. After, `this.$main` is read only when the call happens, after all casts have succeeded. A `WrongType` thrown during a cast used to follow a harmless field read; now that read simply does not happen. Nothing can reassign `$main` in between, since the casts call no user code. The observable outcome is the same: the same exception with the same procedure name and argument index, or the same call on the same object.

The return shapes stay as they are. isBoundInFormEnvironment and dispatchEvent still return Boolean.TRUE or Boolean.FALSE. The void helpers in apply2 cases 2 and 6 still return Values.empty. Other cases that already use `this.$main` directly, such as case 10 in apply1, already match the new style. Nothing outside these methods refers to `form`, because it was always local, so no other code needs to change.

A test should check that each affected selector still reaches the main form with the cast arguments. It should cover apply1 selectors 3 and 5, apply2 selectors 2, 3 and 6, and selector 13 in the four-argument path. It should also check that a bad `arg1` still raises `WrongType` naming the same procedure: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". For "dispatchEvent" the test should cover a bad fourth argument at index 4 as well as a bad first argument. Another check should show that the boolean results come back as Boolean.TRUE or Boolean.FALSE.